Our dialogs and activities still wrap every findViewById result in an explicit cast such as (Button), (TextView) or (RadioGroup). These casts are redundant now and make lint and the IDE flag warnings across the codebase. We want them cleaned out, along with imports that become unused, without any change in behaviour.

In NotificationDialog the constructor inflates its layout, calls setContentView, then does ((Button) findViewById(R.id.save)).setOnClickListener(...) and the same for R.id.cancel. setOnClickListener is defined on View, so the Button cast adds nothing. It is probably left over from before findViewById became generic. Dropping both casts makes the Button import unused, so it goes too.

I'll apply the same cleanup to the other dialogs, activities and adapters. Where the result is assigned to a typed field or local, like a ListView, EditText or Spinner, the generic return type infers it. Where it is passed to a listener constructor that expects a RadioGroup, such as SetAsSaveListener, inference should handle it too. This only works if compileSdk is at least 26, which I still need to confirm. Behaviour is unchanged. A wrong view type would now fail as a ClassCastException at the assignment or argument rather than at the explicit cast, and would not fail at all where only View methods such as setOnClickListener are called, so there is nothing new for a test to pin down beyond the project still compiling and the dialogs' buttons still responding.